Screen-size helpers are spread across several near-duplicate classes in the drawable utilities package (ScreenUtils2, ScreenUtils3), and callers use them interchangeably. Adapters and dialogs should all use the single ScreenUtils class, so there is one place to read and maintain screen-width and dp conversion logic.

CaptionAdapter builds each TextEditItemView with a width of ScreenUtils3.getScreenWidth(), so rows ignore parent padding. Other callers reach the same kind of values through ScreenUtils2 or ScreenUtils3. The sticker, feed, favorite, word-effect and shoot adapters use them for load-more footers and tips, and CommonDialogs uses getScreenWidth and dip2px to size dialog windows. Having numbered variants invites drift, because one copy may compute width or density differently from another, and readers cannot tell which one is canonical.

I am moving every caller to ScreenUtils rather than keeping one of the numbered classes, because the unnumbered name is the natural home. Here that means only the import and the one call site. The width semantics must stay identical. I still need to check that ScreenUtils exposes getScreenWidth and dip2px with the same signatures and results as the variants. After that, the remaining references to the numbered classes, including in files not yet touched, can go. A test should pin down that the adapter row width equals the screen width.